EventBus message codes such as 10000, 20000, 30000/30001, 40000/40001, 50000 and 60000–60002 are written as bare numbers in every poster and subscriber across the app. Nothing ties a sender to its receivers, so a typo or a reused number fails silently and the codes are hard to read. Each code should have one shared, named definition that senders and receivers both use. Runtime behaviour must not change.

In HomeAct, onEventBusData checks messageEvent.code against literals. 30000 and 30001 call bb1.showNotify(0) and hideNotify(0). 40000 and 40001 do the same for tab 3. 50000 calls presenter.getUserDetailData(). The posters live elsewhere: TaskFragment posts 30000/30001 depending on taskRead, and LeaveFragment posts 40000/40001. The only link between sender and receiver is a copied number plus comments that describe it. I'm moving every code into Constants with names such as EVENTBUS_REFRESH_BOTTOM_TASK_DOT_0/1, EVENTBUS_REFRESH_BOTTOM_LEAVE_DOT_0/1 and EVENTBUS_REFRESH_USER_DATA. That way senders and receivers reference one symbol. I'm not switching to distinct event classes, which would change the subscription model across many files. This should stay a pure rename.

The value of every constant has to stay exactly what it replaces. The codes can overlap in meaning; InspectionFragment, for example, relies on 60001 not triggering its own reset. I'm updating every file that posts or handles these codes in the same change, including the dialogs, the sign and inspection fragments and TaskAct. Any place I miss would keep working with its literal but would go stale, so I still need to search the project for leftover literal codes. A test should assert each constant's numeric value. It should also check that posting each named code still drives the same badge show/hide and user-detail reload in HomeAct.